The dialog builder API uses single-letter method names such as a(), f(), k(), m() and n(). Callers and tests cannot tell what builder.f(items, checked, listener) or builder.a() does without opening the base class. The builders and their tests should expose descriptive names instead, like create(), setMultiChoiceItems(), setSingleChoiceItems() and setView(). Behaviour must stay exactly the same; only readability and maintainability change.

The abstract DialogBuilder declares every setter and hook under a one-letter name. a() builds the dialog, n() is the post-create step, o() is called from the OnShowListener, and c() through m() are the setters. ThemedAlertDialogBuilder and the ROM dialog builder override these, and the tests call them directly, for example builder.f(...) for multi-choice and builder.k(...) for single choice. Nothing is broken. The names are just opaque, and comments like "o later restyles" only make sense after looking them up. I'm renaming the methods to match the platform AlertDialog.Builder vocabulary, since the themed builder forwards to it anyway: create, setTitle, setMessage, setIcon, setMultiChoiceItems, setSingleChoiceItems, setView and setNotCancelable. The lifecycle hooks become onDialogCreated and onDialogShown. The public fields a, b and c keep their names for now. The bitmask in a is documented and read back by the restyling code, so renaming the fields is a separate step.

Because these are abstract methods with @Override, every subclass has to change together or compilation fails. That covers both builders and any other implementations, which probably still need a look. Any production callers of the old names also need updating. Comments that mention a() or o() should be rewritten too. In this test, only the call sites change: create(), setMultiChoiceItems with and without initial checks, and setSingleChoiceItems. The existing assertions on checked rows and reported clicks stay as they are. That way they confirm the rename keeps the behaviour unchanged.